The paging check in InformationActivityTest does not drive the page the way a user does. It calls the activity's load-more callback directly, so the pull-up-to-load-more path is never exercised. The test also dumps every pending started intent to stdout as debug output. The test should trigger paging through a real gesture, end up with 12 items, and run without the noisy print loop.

Right now the test calls page.onLoadMore with the refresh layout cast to SmartRefreshLayout. That checks only that the presenter fetches a second page and appends it. It skips whether the layout notices the pull at the bottom of the list and fires load-more. I'd rather pin down that wiring. I'll scroll the list to position 9, which is the last of the first 10 items, and let the main looper go idle. Then I'll drag the refreshLayout view upward by 600 pixels with the shared drag helper, probably defined in WithBackend, and wait for the adapter count to reach 12. If drag does not fire load-more under Robolectric, the await fails. So the test really does depend on the gesture. Once the direct call is gone, the SmartRefreshLayout import has no use and goes too.

Further down, a loop prints each pending started activity with "DBG before". It was probably left over from debugging why the weex launch assertion picked up the wrong intent. The draining itself is still needed: logging in starts IndexActivity, and that intent has to be cleared before the check click. Otherwise getNextStartedActivity would return IndexActivity instead of the WasherActivity intent. I'll keep a silent drain loop with a comment explaining this.